The base activity/dialog class that our screens extend has a different API now. The layout ID is provided by a method rather than a property. The observer setup hook has been renamed. The view model is exposed as a property rather than through a getter. Screens such as the invoice history detail page no longer compile against it. Please bring them in line so the module builds again and behaves as before.

The invoice history detail activity still targets the old base-class contract. It overrides a `layoutId` property and an `initObserve()` hook, and it reaches the view model through `getViewModel()`. This happens in three places: starting the detail fetch in `initData`, reading `invoiceLiveData` in the 400 ms-debounced re-invoice click handler, and observing `invoiceLiveData` to fill the amount and paper-type fields. Sibling screens are being moved to `getLayoutId()`, `initObserver()` and a `viewModel` property, so this one has to follow or it won't compile. I could add compatibility shims in the base class to keep the old names alive, but the other screens are migrating outright. A second naming scheme would just linger.

The change is purely mechanical. I override `getLayoutId()` returning the same layout. I rename the observer hook to `initObserver()`. I replace each `getViewModel()` call with `viewModel`. The fetch still starts in `initData` before the click handlers are wired, and the result is still applied in the observer. I keep the `binding!!` and `invoiceBo!!` assertions as they are. A quick check should confirm three things: the screen inflates, the detail loads for the passed `invoice_id`, and re-invoice still launches `InvoiceApplyActivity` with the loaded pay type.